When an SQL replace rule turns a literal in the app's SQL into a parameter marker, the app's own bind arguments land in the wrong places. They are still bound at positions 1, 2, 3 and so on. So a rule such as "where title <> ? and id < ?", where the first marker holds the rule's literal, has that literal overwritten by the app's argument, and the app's value never reaches its own marker. This affects execSQL, cursor queries and the program bind methods. The app's arguments should fill only the app's own markers, in order, and the rule's literals should stay bound.

Today `prepare` binds the rule's literals through `bindLiterals(ps, server.params)`. The `params` array seems to hold a value at each place where the rule put a literal and null where the app's SQL had its own marker. Nothing keeps that array once `prepare` returns. The `execSQL` loop then binds `bindArgs[i]` at `i + 1`, up to `Math.min(count, bindArgs.length)`. The cursor requery binds `mBindArgs[i]` at `i + 1`, and the `SelnerioProgram` bind methods use the caller's index directly. Any literal in the first places, as many as the app has arguments, therefore gets clobbered.

I want one mapping from the app's n-th argument to its real place: the n-th position whose literal slot is null, or that lies past the end of the array. A static helper over the `Object[]` serves `execSQL`, which has `server.params` at hand. The cursor and program only hold the `PreparedStatement`, so `prepare` has to remember the literals it bound for each statement it hands out. I could pass the params array around instead, but the cursor and program code never sees `server`. Keying a map on the statement keeps their call sites small. I make it a `WeakHashMap` inside `Collections.synchronizedMap`, so statements that are dropped do not pin their arrays and access from several threads is serialized. For the program side I also add a `bindLiterals(ps)` overload that rebinds the remembered literals. That is probably needed wherever parameters get cleared, which still needs a look in `SelnerioProgram`.

Edge cases: with no literals, or a statement the map does not know, every place counts as an app marker, so the place is simply the index, as before. In `execSQL` the bound now compares the computed place against `count` rather than capping `i` at `count`. Extra arguments are still dropped, and arguments that would fall beyond the statement's markers are not bound. The helper returns a 1-based place because the counter moves on after each slot is checked.

The `SelnerioProgram` bind methods move to `place(index)`, and the cursor uses `mDatabase.argumentPlace`. Tests should cover two cases. One is a rule that turns a leading literal into a marker while the app's own marker follows, checked through a cursor query. The other is an update whose replacement has a literal marker before the app's argument and a quoted '?' that must not count as a marker.